The tests open screens through a base helper whose short, generic name reads poorly next to the feed helper and the navigation manager's own method. We want a clearer name that says it opens a screen. The renewal tests should also open renewal the way the app does, over the feed.

In this trancamento test, both cases open the screen through the inherited helper `abrir(FragmentsDoSistemaEnum.TRANCAMENTO)`. In the second case that call sits inside `synchronized (servidor)`. The helper is probably being renamed in `TesteComServidor` to match the navigation manager's `abrirTela`, so every caller has to switch to the new name. That includes the versão and créditos tests. Here I only swap the call. The spinner, dialog and server-lock logic stays as it is.

Renewal is the odd one. It is normally reached over the feed and kept on the back stack, not opened as a top-level tab. So its test gets its own helper. That helper opens the feed with `abrirFeed()`, calls `navigationManager.abrirTela(..., RENOVARCONTRTAO, null, false, true)`, and then runs pending work. It is used both for the simulation and for the no-contracts case. That setup is probably closer to how the screen really behaves. The tests should still pin down the same visible states. The trancamento spinners should fill and the "7 dias" bonus should appear. The renewal screen should show `llDadosSimulacao` when a contract exists. It should show `llSemDados`, with the simulation and loading views gone, when the contract list is empty.